The isotropic table material and the anisotropic table material each carry their own copy of the same table logic. Both insert a point into a list kept rising in wavelength, replacing any point at the same wavelength. Both interpolate n and k linearly between points and hold the end values beyond the table. Both report copies of the first and last wavelength, or extreme doubles when the table is empty. The two copies can drift apart when one is fixed and the other is not. Both materials should use one shared implementation and behave exactly as they do today.

Today `Tabular` does three table jobs inline. `add` walks `m_wl` until it finds a wavelength not below the new one. If that wavelength equals the new one it replaces the entry in `m_oc`, and otherwise it inserts into both vectors at that index, returning the index. `calOC` returns an empty `OptCnst` for an empty table. It returns a copy of the first point when there is only one point or x is at or below the first wavelength, and a copy of the last point when x is at or above the last. Otherwise it finds the first index whose wavelength is not below x and interpolates the RI_P components linearly between that point and the one before. `getMinWavelength` and `getMaxWavelength` return copies, or `Double.MIN_VALUE` and `Double.MAX_VALUE` when the table is empty. `TabularAnisotropic` repeats all of this nearly line for line. Its differences are that each point holds an `OptCnst[]`, the interpolation runs once per tensor component, and its interpolation does not call `syncParameters()` first.

The need is to remove that duplication. The two classes do not share a superclass that holds the tables, since one extends `Material` and the other `AnisotropicMaterial`. Pulling the logic into a common base class would therefore be intrusive. I will write package-level static helpers in `Tabular` that take the vectors directly: `put`, `interpolate`, and `end`. `TabularAnisotropic` can call them without any change to its class hierarchy.

The shapes differ, because one table stores an `OptCnst` per point and the other stores an array. I'll handle that with a component index, where a negative value means the point is a single `OptCnst` and otherwise selects an array element. A small private `at` helper hides that branch, and a `wave` helper reads the Angstrom value of index i without going through instance getters. `put` takes the value as an `Object`, so it serves both element types. The anisotropic `add` still copies the tensor into an array of `m_type + 1` before handing it over.

Edge cases must stay exactly as they are. An empty table gives `new OptCnst()`. A single point, or x outside the range, returns a copy rather than the stored object, which matters because callers may modify the result. Equality at an existing wavelength replaces the value instead of inserting a duplicate. The interior search starts at 1 and stops at the first wavelength not below x, so x0 is always below x and the denominator is never zero. The min and max getters must keep returning new `Wavelength` copies, since the comment says a film stack narrows its range in place.

Elsewhere, `TabularAnisotropic` loses its own `Complex` import once its interpolation is gone. `calOC` must still call `syncParameters()` before interpolating. `calOC` and `getMinWavelength` in `Tabular` no longer use `getWavelength` and `getOptCnst`. I should check whether those instance getters still have other callers before thinking about tidying them.

Tests should cover several cases:
- Inserting out of order yields a rising list, and re-adding an existing wavelength replaces the value with the same index.
- Values below, above and at the ends are clamped copies, and a midpoint gives the linear average of n and k.
- An empty table gives a default `OptCnst` and the extreme bounds.
- For the anisotropic table, each component interpolates independently, and the results match what the old per-component loop produced.